The gold reward dialog's config class is wordier than the alert classes it sits beside. Its doc comment spans several lines listing every field, and `create` spells out a return type. Trim it to the same compact style without changing what the dialog shows or does.

Today `AdDialogConfig` carries a four-line KDoc. It walks through the title, the gold, the confirm text (null meaning "Double gold"), whether back closes the dialog, the two button actions and the video flag. Most of that just repeats the constructor parameter names. I'll cut it to one line that keeps only what the names don't say: a null `confirmText` falls back to "Double gold", and `showVideo` makes confirm play a video reward. `create` returns `AdDialog(activity, this)` with an explicit `: AdDialog`. Kotlin infers that type from the expression-body constructor call, so I can drop it without changing the signature callers see.

This matches how I'm tightening the permission alerts, which also get one-line docs and inferred return types on their `show` helpers. Nothing about the fields, defaults or the dialog built changes. No test needs to pin anything new; the existing dialog behaviour should still compile and pass as before.